The code still uses the project's own object pool classes (ObjectPool, SynchronizedPool) to recycle digest containers, while other parts of the project are moving to the AndroidX support utilities. The pool that supplies containers to digestToHex should come from the standard AndroidX pool API, so one shared, maintained implementation is used everywhere.

Right now, at setup the class builds a SynchronizedPool of size 10 from the local pools package. It wraps that pool, a Repository factory and an empty resetter into a FactoryPool held in `extra`. digestToHex casts `extra` to ObjectPool to acquire a container and to release it in the finally block. I want androidx.core.util.Pools instead. So the pool becomes Pools.SynchronizedPool<Any>(10), with the same capacity, and both casts in digestToHex become Pools.Pool<Any>. The import of the old pool classes is swapped for Pools. Pools is generic, so the type argument has to be given. Any matches the raw usage, and the existing `as DigestContainer` cast stays.

FactoryPool must accept a Pools.Pool and implement it, or those casts fail at runtime. It probably needs its own update, and that still needs a look. ApiAdapter is being switched to Pools.Pool<Any> in the same way. A test should acquire and release through digestToHex repeatedly and check that the hex output is stable and no ClassCastException occurs.